ActionCallback fires its event through an opaque wrapper: X.e_2.i() returns a U_2 that has to be cast to b0_2 and called via a(). Anyone reading or testing the callback can't tell what actually happens. It should push Unit onto the action's event flow directly and plainly.

For every kind except 0, ActionCallback treats action as an X.e_2. If enabled is true it calls i(), skips a null result, casts the rest to b0_2, calls a(unit), and returns Unit.INSTANCE. The test already builds the action around a MutableSharedFlow, so the wrapper is probably a thin layer over tryEmit. It hides the real flow and forces a cast that could fail if i() ever returned another U_2. I'm having i() return the MutableSharedFlow itself and calling tryEmit(unit). That keeps emission non-blocking from this plain Function0, where suspending emit isn't an option.

e_2 changes too, to hold and return the flow. The test then constructs e_2 with the flow, not new b0_2(flow). The disabled path and the null check stay as they are. tryEmit may return false when the buffer is full, and that result is not checked here. The test should confirm that a disabled callback leaves the replay cache empty, that an enabled one emits Unit, and that both return Unit.INSTANCE.